The fields on the Puzzle model have names that do not match what they hold. The first hint is called subtitle, whether it has been bought is premium, and solved is favorite. Further down the cursor columns the letter and position data, the stage and the score sit under equally unrelated names. This makes the game logic and the tests misleading to read and easy to get wrong. Rename the fields to say what they mean, and keep behaviour exactly as it is.

Right now the word queries fill Puzzle from cursor columns into fields whose names say nothing about their content. Column 2 goes into subtitle, though it is the first hint. Column 3 goes into premium, though it records whether that hint was bought. The solved flag lands in favorite, the stage in sortOrder, and the score in level. In the longer query, the second hint and its flag are stored in source and featured. GameProcessor.unlockLogo sets puzzle.favorite to mark an icon as guessed, and loadLogo stores picture credits in tiles. Nothing is broken functionally; the problem is purely what the code says.

I am doing a straight rename in place: hint1, hint1Used, hint2, hint2Used, candidateLetters, letterStates, candidatePositions, inputPositions, guessing, difficulty, stage, enabled, guessed, score and imageCredits. I am not adding accessors or a mapping layer. Column indices stay the same, and the upper-casing of encodedAnswer is untouched. Every reader has to move in step: Puzzle itself, both queries, GameProcessor, and probably the screens and dialogs, which still need a look. In this test file, the hint-purchase checks should assert on hint1 and hint1Used. The short-of-coins case should show hint1Used staying false, and the restart case should show guessed going back to false. Coin amounts and visibility asserts stay the same, which shows the behaviour is unchanged.